Resources packed in the game's group file sometimes load wrong or not at all. The loader finds a chunk by skipping over the chunks before it and then skips to the requested offset inside it. On some streams a single skip call moves forward fewer bytes than asked, so the loader ends up mid-chunk and reads garbage as the next header or the data. Chunk lookup and offset reads should land exactly where intended on any input stream. Separately, the midlet should start the game using the game canvas class it is now meant to use.

The resource loader reads a chunk header, and while the type does not match the requested ID and is not -1, it calls f.skip(resourceSize) to jump past the body. After finding the chunk, it calls f.skip(start) to reach the requested offset. Neither call checks the return value. InputStream.skip may skip fewer bytes than requested. A buffered stream, for example, can stop at the end of its buffer. When that happens, every later header read is misaligned, and the loop either walks off into nonsense or hits end of stream and gives up.

I plan to add a small static helper, GRP_Skip(f, n), and call it from both places. It loops until n reaches zero. When skip returns a positive count, I subtract it. When skip returns zero or less, which some streams do even though data remains, I fall back to reading one byte. If that read returns -1, the stream is over and I return. Otherwise I count the one byte and continue. This way the loop cannot spin forever on a stream whose skip keeps returning 0, and a truncated file still leads the outer loop to its -1 end condition.

I could wrap the stream so that skip behaves, or read each body into a scratch buffer, but a loop at the two call sites is the smallest fix. It also keeps the existing loop logic unchanged. The helper throws IOException, so I need the java.io.IOException import. The call sites already sit inside the try block that catches and prints exceptions.

The other change is the switch from GameScreen to BubbleGameCanvas. That class is started with startThread() rather than startGame(), so both the field type and the launch method change to match. The constructor arguments stay the same.

A test should feed the loader a stream whose skip returns at most a few bytes, or 0, and check that the correct chunk and offset bytes come back. It should also check that a file cut short mid-skip ends cleanly rather than hanging.